The agreement screen's Robolectric test gets its application context from the AndroidX test core library. That ties this test to an extra test dependency it doesn't really need, since Robolectric already supplies the application. The test should get its context from Robolectric alone, with the same behaviour and the same assertions, so it no longer relies on AndroidX test core.

Right now the test calls ApplicationProvider.getApplicationContext in three places. In setUp it passes the result to HttpClientFactory.initialize. In agreementPageOfTheChannelIsLoaded and withoutChannelTheScreenCloses it gets an android.app.Application through the generic form and uses it to build the Intent for AgreementActivity. The class already runs under RobolectricTestRunner and already imports Robolectric and Shadows, so RuntimeEnvironment.getApplication gives the same application object with no generic type argument. Changing to it lets me drop the androidx.test.core import from this file. I'm not also removing the Gradle dependency: other tests may still use ApplicationProvider, and that needs checking before anyone drops it.

The change is mechanical. Replace each ApplicationProvider call with RuntimeEnvironment.getApplication, swap the imports, and leave the start helper, the findWebView lookup, and the assertions as they are. HttpClientFactory.initialize should accept an Application just as it accepted the context before, because that object is an Application already. The tests themselves stay the guard. They should still check that the WebView's last loaded URL reflects channel 4321, and that the activity is finishing when no channelNo extra is given.